The pack list misbehaves in three ways. The last pack still shows a divider line under it, because its divider is never hidden. The stats cursor used to fill in pack descriptions can stay open if something fails while it is being read. After pack progress is refreshed, the list keeps showing old values until something else redraws it. All three should be fixed.

In the adapter's bind code, the divider is hidden only when `packs.size() == position`. Adapter positions run from zero to size minus one, so that test is never true and every row, including the last, gets a visible divider. The check needs to compare against `packs.size() - 1`. In the description-loading path, `StatsDatabase.getStatsCursor` hands back a cursor that is closed only after the count check and any averaging finish normally. If `getColumnIndexOrThrow("time")` throws, or anything else in that block does, the cursor leaks. I'll wrap the read in try/finally so `close()` always runs. I'll leave the separate `StatsDatabase.close()` calls alone.

The progress-update routine writes new values into the packs and calls the per-position update for the positions it computed. It never tells the adapter that the whole data set changed, so rows it didn't target can stay stale. I'll call `notifyDataSetChanged()` at the end, guarded against `adapter` being null in case the update runs before the adapter is created. A test should check that the last row's divider is gone, that the cursor is closed when reading throws, and that descriptions refresh after an update.